When the Robolectric tests draw an app screen to a PNG, the picture can differ from what a 1080 x 1920 phone shows. A view that left its parent with an exit animation can stay painted over the new screen, because Robolectric runs the animation to its end but never draws the frame that would drop the view. Repeating view animations, such as a pulse, also never advance. The saved screens should show what the phone shows at that moment. Tests such as the hub-setup flow need this so their drawn steps can be trusted.

Today `draw` takes the decor view, measures and lays it out at 1080 x 1920, draws it into a bitmap and writes the PNG. On a device, a view removed with an exit animation waits in its parent's `mDisappearingChildren`. The parent's next draw finds that the animation has ended, then calls `finishAnimatingView`, which removes the view from that list. Robolectric completes the animation without that draw pass, so the view lingers in the list and gets painted over the incoming screen. That is probably why a screen drawn right after a fragment transition looks stacked.

I plan to walk the view tree before measuring. In each ViewGroup I'll read `mDisappearingChildren` through ReflectionHelpers and iterate over a copy, since `finishAnimatingView` removes entries from the list. For each child whose `getAnimation()` is null, I'll call `finishAnimatingView(child, null)`, the same step the framework takes on a real frame. A null list is treated as empty. Children that still hold an animation are left alone. I'd rather not clear the list outright or hide views, because that would also drop exits that are still running, and that differs from a phone's frame.

For repeating animations I'll add a public `frame(activity)` that sets the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()` and draws the decor view into a throwaway bitmap of the root's size. Each call then moves view animations on to the current clock. This depends on the root already being laid out, because a zero width would fail bitmap creation. Tests that save images need native graphics and a phone-sized configuration. The setup tests therefore pick up `@GraphicsMode(NATIVE)` and the `w360dp-h640dp-xxhdpi` qualifiers, and the hub-setup test imports `frame`. A test should draw a screen right after a transition and check that the old screen's views are no longer drawn over it.